Tapping a video entry in a child's diary has no regression coverage. The diary tests already check that other rows open the right screen, but nothing confirms that a video event opens the video viewer. If that routing breaks, parents lose the ability to play recorded clips from the diary. We want a test that guards this behaviour.

The tests in ChildrenJobsTest follow one pattern for diary row navigation. A test stores an event with keepEvent, logs in through MainActivity, opens the diary for the child with openDiary, taps a row with tapRow, and then reads the next started activity from the Robolectric shadow application. The test just above this gap checks that a drug-list row launches CordovaWebActivity with a particular URL. Video events have no matching check, so nothing pins which activity a video row starts.

I plan to add a test in the same style. It builds a JSONObject with Store.put, setting "video" to a relative path such as "video/slide.mp4". It keeps it as an ItofooProtocol.BabyEvent.VIDEO event for child 101, taps the VIDEO row, and asserts that the started component is ViewVideoActivity. That means importing ViewVideoActivity from itofoolibrary. I am asserting only the component class and not the intent extras, because I have not confirmed how the video path is passed along. Guessing at an extra key would make the test brittle. No production code has to change, provided the fragment already routes video rows this way. The test should confirm that it does.